The third-party login "waiting too long" dialog still passes a null cancel label to DialogHelper.showDialog, which is now expected to take a non-null label. The dialog should keep building and keep appearing as a single-button prompt with only the confirm action visible.

Right now this dialog calls DialogHelper.showDialog with the title, content and confirm text, a null cancel label, confirmClickCallback, a null cancel callback, and a Config with centerTitle = false. The binding block then hides cancelTv, so only confirm shows. The cancel-label parameter is probably being tightened to a non-null String elsewhere, so the null no longer fits. I pass an empty string instead of making the parameter nullable again. That keeps the stricter signature, and the label is never seen because cancelTv is hidden anyway. The cancel callback stays null, and I update the comment to match.

One edge case is whether DialogHelper does anything special with an empty label, such as laying out an empty button. Hiding cancelTv should cover that, but it still needs a look. Other callers that pass null for the cancel text probably need the same change. A test should check that the dialog shows only the confirm button, that confirm calls confirmClickCallback, and that the title stays left-aligned.